The start runner that plays the Android host under Robolectric opens and closes activities, but it ignores everything else the app does after login. Services the app starts are never run. The ActivityManager reports no running process and no top activity, so the app's own "is the app running" check fails, and a watchdog timer keeps relaunching the main page. The room pages also have no server URL to talk to, even when a server is given. The runner should behave like a real device: run started services, report the current page as foreground, and point room pages at the given server.

Today the runner builds the launcher intent for PageMain, pumps the main looper, and opens or destroys activities as the app starts or finishes them. It prints each page and any new dialog. It also types the configuration and PIN and taps the first department. When the app calls startService, though, the intent just sits in the shadow application's queue. Nothing tells the shadow ActivityManager about processes or tasks either. In the LoginTest change, the old comment says that under Robolectric there is no foreground task, so IsAppRunning returns false and the timer relaunches PageMain. The runner hits the same thing, so a session after login turns into repeated relaunches instead of a stable app.

For the foreground check, I seed the ActivityManager shadow once with a single RunningAppProcessInfo for the app's package, using Process.myPid(). Then each pass of the loop compares the current top of Abiertas with the last one I reported. Only when that changes do I set the tasks. The list is one RunningTaskInfo whose topActivity is the top page's component name, or an empty list when nothing is open. Tracking the previous value as superior avoids rebuilding the task list on every iteration. The empty list keeps the "nothing on top" case honest, so the app still relaunches itself if every page has finished, which is the real device behaviour LoginTest checks for.

For services, I take one intent per loop pass from getNextStartedService and hand it to a helper. Robolectric's buildService gives a new instance each time, but Android keeps one instance per service class and sends every later startService to onStartCommand on it. So I keep a map keyed by class name. The first start creates the service and prints a line. Every start, including the first, goes through withIntent(intent).startCommand with an increasing start id held in a counter. The flags argument stays 0, which is enough here. I drain only one service intent per iteration, not all of them. That should be fine, since the loop runs continuously, but a burst of starts gets handled over several passes. Stopping services is not modelled: stopSelf won't destroy the controller or remove the map entry, so a later start reuses the old instance. That needs a look if the app ever restarts a service it has stopped.

The room pages read URLConexionAppCliente from the CommonPrefs shared preferences. On a device this is set during setup. When a server is given, I write "http://" + servidor + "/api/AppClienteData" there before launching, with commit so the value is on disk before PageMain starts. With no server given nothing is written, and the runner behaves as before for the configuration flow.

The class Javadoc needs to say this: with a server it sets that setting, it runs started services one instance per class, and it tells the ActivityManager which page is on top. The imports grow to cover ActivityManager, Service, Context, Process, ServiceController and the collections types.

This is a runner, not a test, so the checking lives in LoginTest. With a process and a task whose topActivity is PageMain, the visor timer should log "ya esta abierta" and start no activity. After the tasks are cleared and the timer restarted, it should relaunch PageMain. The runner's own behaviour is checked by watching its output: one ">> servicio" line per class, and no endless relaunch loop once logged in.